The HCNet client misbehaves around session teardown and stream conversion. release() always calls the real-play stop, even when a playback or voice talk session is active, and it leaves any running transform alive. Calling startTransform twice leaks the previous converter. Data arriving from the SDK callback can be fed into a converter that is being released at that same moment. A failed playback start clears the data callback using the user id instead of the play handle. A failed playback control call keeps retrying after the session is stopped. I want all of these to tear down cleanly, without crashes or leaks.

Right now release() checks only whether playHandle is -1. If it is not, it calls NET_DVR_StopRealPlay and resets the handle. That is wrong when the handle belongs to a playback started through NET_DVR_StopPlayBack's counterpart, or to a voice talk. It also never touches the transform, so convertHandle and the converter stay alive after release. I'll have release() call stopTransform() first and then pick the stop method by session kind. If playbackRunning is set, it calls stopPlayback(). If clientMap maps param.userId + "-" + playHandle to this client, it calls stopPreview(). Otherwise it calls stopVoiceTalk(). Going through the existing stop methods is better than calling SDK functions directly, because those methods probably also clean up map entries and flags. I still need to confirm that each one resets playHandle.

feedStreamData runs on the SDK's data callback thread. stopTransform releases convertHandle on the caller's thread. Nothing stops inputData from running at the same moment as release, or just after it. The converting flag is volatile, but checking it and then acting on it is still a race. I'll add a dedicated feedLock and hold it around both the inputData call and the release-plus-zeroing of convertHandle. I'm not using convertLock here because stopTransform already uses it to wait for conversion to finish. Holding that lock inside the callback could deadlock or stall the wait. A separate, narrow lock keeps each critical section short.

Several smaller fixes go alongside. playHandle and playbackRunning become volatile because other threads read them, including the playback thread and release. startTransform will call stopTransform() when convertHandle is non-zero, so a second start doesn't orphan the first converter. When the playback start fails, the cleanup call to NET_DVR_SetPlayDataCallBack currently passes param.userId, but that API takes a play handle. I'll pass playHandle instead. It is -1 at that point, which is at least the right kind of argument. In the playback control loop, once a control call fails, the code stops playback and sets playHandle to -1. It then keeps iterating with an invalid handle, so it needs to break.

Some edge cases still need a look. Calling release() twice should be harmless, because stopTransform with convertHandle 0 skips the release block and playHandle is -1 by then. The voice talk fallback assumes that every non-playback, non-preview handle is a voice talk. I should check that clientMap keys for preview really use that format. If stopPlayback joins playbackThread, calling release from that same thread would hang, so I'll check the call sites.

Tests should cover these cases. release during playback calls stopPlayback and not the real-play stop. release during voice talk calls stopVoiceTalk. release stops an active transform. A second startTransform releases the first handle. Feeding data concurrently with stopTransform never calls inputData on a released handle. A failed control command ends the loop after a single stop.